The refraction controller still uses the old shared names. These are the old message dialog (Message, its nested MessageParts, and the selectedButton field) and the old refraction session entry point (RefractionSession). Other parts of the refraction and windowing code are moving to the renamed shared classes. This controller has to follow, or it will no longer compile against them. The prompts it shows must behave exactly as they do today. That covers the delay-time update prompt, the picks/delay-time choice, and the pick-columns prompt. Users should see the same options, and the same button choices should lead to the same actions.

Right now the controller builds each of its prompts the same way. It creates a MessageParts builder and adds options with addOption. It passes the builder to a Message constructor with a title and some null arguments, then compares the resulting selectedButton string to one of the entries in strings, ignoring case. Two of the handlers first call RefractionSession.initialize(). They then get a DelayTimeCalculator through RefractionSession.getDelayTimeData().getCalculator() and read getShotCount(), which decides whether to prompt at all or which option text to offer.

The reason for this work is the renaming across the codebase. The shared message dialog becomes ReportMessage, with a nested MessageBuilder, and the chosen button is exposed as choice. The refraction session becomes RefractionContext. The other files I'm touching in the same sweep already refer to RefractionContext and to renamed Java2D and shared widgets. Once the old types are gone, this controller breaks. So the job here is a faithful rename: swap the imports for ReportMessage and ReportMessage.MessageBuilder, and replace every constructor, field and static call with its new name.

I'm keeping the call shapes as they are, on purpose. The other files show accessor changes elsewhere on the context, such as getInstance, current, currentInstance, modelGrid and delayTimes().calculator(). Matching that style here would be tempting. But this controller only uses the static initialize() and getDelayTimeData().getCalculator(), so I'll call those same methods on RefractionContext. I still need to confirm that RefractionContext actually keeps them. If it doesn't, the compiler will tell me, and I'd rather adapt then than guess at a new accessor now. The same goes for ReportMessage: I'm assuming its four-argument constructor takes the same order as Message, and that MessageBuilder.addOption keeps its three-argument form. I should check both against the class.

The behavior has to stay the same in every detail, including edge cases. The first handler still returns early when numberOfShots < 1. The second handler still chooses strings[14] or strings[3] depending on whether the shot count is below 1, and only adds its extra option when numberOfShots >= 1. The button comparisons stay case-insensitive against strings[2], strings[4], strings[8] and strings[6], and they trigger DelayTimeManager.update(), a new DelayTimeDialog2 in Picks mode, or PickColumnsDialog.showDialog as before. Because every comparison calls equalsIgnoreCase on choice, it matters whether ReportMessage can ever leave choice null when the dialog is dismissed. Message had the same exposure, so nothing changes there. I just need to confirm the new class doesn't behave worse.

Other callers of Message, MessageParts or RefractionSession elsewhere in the project need the same treatment. A project-wide search for those names should come back empty before I'm done. For tests, the main thing to pin down is the mapping from the selected choice to the action: picking strings[2] or strings[8] calls the delay-time manager update, strings[4] opens the picks delay-time dialog, and strings[6] opens the pick-columns dialog. A second test should cover the zero-shot case, where the first handler shows nothing and the second offers the reduced option set.